The signature image that DrySignatureActivity saves for a dry claim has no date-taken value, while the claim's other photos probably carry one. The signature should record when it was captured, so the claim data is complete and consistent for anyone reviewing it.

When the user saves a signature, the code builds a TaskPicture. It sets a blank damage level code, generates a fresh picture token through PreviewPicture.getUUID(), sets the image type to TaskImageType.SIGNATURE, and adds latitude and longitude only when mLocation is not null. It never sets a picture date taken, so the field stays empty for signatures. The fix is to stamp the current time when the picture is built, next to the token. I'll use DateUtils.getDateTimeNow() from the common package rather than formatting a date inline here. That way the format probably matches whatever the other picture paths and the backend expect. I should confirm that before relying on it.

The timestamp is set on every save, not only when a location fix exists, because each save is a new capture with its own token. The new dry-claim flow test walks through the signature step. It should check that the saved signature picture has a non-empty date taken in the expected format, including when no location has been set.